Three screens are being taken out of the app: the tracker's food info sheet, the fasting history edit-record dialog and the AI meal-scan analyzing screen. The shared action dispatcher still casts its target to each of these screens and calls into their view models, so the build breaks once they are gone. The dispatcher should compile without those screens. The kinds that served them should fail loudly, naming the kind and the missing screen, and every other kind should behave exactly as it does today. This lets the removal go ahead without quietly dropping actions.

The dispatcher in `ActionThunk` picks a branch by kind and casts `target` to a concrete type. Three branches depend on the screens being removed. Kind 2 casts to `TrackerFoodInfoFragment` and sends `sendElementClickedEvent(CustomEntryTab.Title)`. Kind 3 casts to `SolriNexEditRecordBottomDialog` and sends `SolriNexEditAction.OnDeleteDialogDismiss`. Kind 8 casts to `LanvaNorAiAnalyzingFragment` and sends `LanvaNorAiAnalyzingAction.OnCancelScanDialogDismissed`. Once those classes leave the program, these casts and their imports cannot resolve. `CustomEntryTab` and `LanvaNorAiAnalyzingAction` are used only in those branches here, so their imports go too. `SolriNexEditAction` stays because kind 1 still sends `OnDeleteButtonClicked` through `SolriNexEditRecordEventAdapter`.

I could make those branches return `Unit` as a no-op, or delete them outright. A silent no-op would hide a dispatch that should never happen now, and it would look like the action worked when it did nothing. Deleting the branch would leave that kind to whatever fallback the `when` has, which is less specific. So each of the three kinds becomes an `error(...)` call. Its message names the kind number, the missing class and the screen or destinations it owned, so any stray caller fails right away with a clear reason. Above each branch I keep a one-line comment saying what the kind used to send, so the behaviour is still on record.

The other dispatchers follow the same pattern for the food info sheet and for other removed screens. `UiActionLambda` and `QueryAction` kind 2 drop their `TrackerFoodInfoFragment` casts, and the `ActionFunction`/`ClickActionFunction` branches drop the LanvaNorAi intro and camera fragments. Other removed screens get the same handling. The rest of this file stays as it is: kinds 1, 4, 7 and 9 keep their current bodies, including the DAO constructors and the `getTypeConverter(FoodTagsAdapter::class)` lookup, which returns the registered instance. I should still search the rest of the project for any leftover references to the three classes, or to `TrackerFoodInfoViewModel` and the analyzing screen's actions. Anything still calling kinds 2, 3 or 8 would probably need to be removed along with its screen.

A test should check that invoking kinds 2, 3 and 8 throws `IllegalStateException`, and that each message names its kind and missing class. It should also check that kinds 1, 4, 7 and 9 still return what they did before, for example that kind 9 returns the converter registered on the database and not a new instance. The main check, though, is that the module builds with the three screens gone.